Saving to a caller's OutputStream goes through several separate helper runners, one per action kind. Examples are the runner in MapiDistributionList.save, StreamWriteRunner in ExchangeTask, and StreamCallbackInvoker in ExchangeClient. All of them do the same thing. Consolidate these into one entry point so save paths are uniform and easier to maintain.

Right now MapiDistributionList.save hands an OutputStreamAction to StreamActionRunner.run. ExchangeTask.save hands a StreamWriteAction to StreamWriteRunner.run. ExchangeClient.saveMessage and backup hand a StreamCallback to StreamCallbackInvoker.invoke. Each runner exists only to trigger the action, which wraps the caller's stream, writes through the wrapper and flushes it. Having three or more near-identical runners in different packages is duplication with no benefit.

I'm adding a single ActionRunner in internal.streams with overloaded run methods for StreamAction, StreamWriteAction, OutputStreamAction and StreamCallback, each simply calling the action's run. Overloads keep every call site a one-line swap and avoid forcing a common interface onto types that live in different packages. Each caller needs only an import change and the call rename. The anonymous action bodies stay untouched, so save behaviour is unchanged. Other callers of the old runners probably exist and need the same update before the old classes can go. A test should confirm that each save path still writes and flushes the full content to the caller's stream.